The sticker-loading getters in StickerModel (getStickerModel1 through getStickerModel4) are hard to read. Each loop iteration calls App.getContext() four times. It pulls Resources twice and keeps several single-use locals with generic names like a1–a4, resources1/resources2 and format1/format2. The four loops are near copies, so this noise is repeated across all of them, and it hides the simple intent: for each index, look up a mipmap icon and a raw resource by formatted name. I'd like these loops cleaned up so the intent is obvious. Behaviour, resource names, counts and caching must stay exactly as they are.

Each of the four getters checks whether its static list is empty and, if so, loops over a fixed range: 1 to 39 for set 1, 37 for set 2, 23 for set 3 and 28 for set 4. In each iteration it builds two names with String.format and a %02d suffix. The first uses a "…xiao" prefix and is looked up as a "mipmap" identifier. The second uses a "…da" prefix and is looked up as a "raw" identifier. The two ids go into a new StickerModel, which is appended to the list. The trouble is how each lookup is written. It fetches the Application from App.getContext() once for resources and again for the package name, then repeats all of that for the second lookup. That gives four context calls, two Resources instances and eight single-use locals per iteration, whose names (a1–a4, resources1, resources2, format1, format2) say nothing.

There is no bug here, only noise that hides the intent and is copied four times. My plan is to fetch the Application once per iteration into `app`, take `resources` from it once, and inline the two format calls straight into the getIdentifier calls. The package name then comes from the same `app` object in both lookups. This is the same context that App.getContext() was returning anyway, probably a single application instance, so nothing observable changes.

I also considered going further. One option is to hoist `app` and `resources` above the loop. Another is to merge the four getters into a single helper that takes a prefix pair and a count, since they differ only in prefixes ("tzhm", "tzwx", "tzss", "tzzx"), upper bounds and target list. Either would be a larger structural change. A shared helper would also need care with the comment in the first getter, which notes that the second id is a raw resource id rather than a mipmap one, and that comment should stay attached to its call. For now I'm keeping the per-getter shape and just collapsing the redundant locals. That keeps the change easy to review line by line against the old behaviour. Hoisting or merging can follow later.

A few details must be kept exactly. The loop bounds, inclusive from 1, stay as they are. The exact prefix strings and the "mipmap" versus "raw" type arguments must not be swapped. The order of the two lookups within StickerModel's constructor arguments also matters: icon first, raw id second. The empty-list guard still controls caching, so a second call returns the same populated list. As before, it does not repopulate a list that already has entries. getIdentifier still returns 0 for missing names, as it did before, so a missing asset behaves the same way.

No other code has to change. The public static getters keep their signatures and return types. Whether Application and Resources are both still used elsewhere in the file probably needs a quick check so the imports stay tidy, but both remain in use here.

A test should pin down the observable output. For each getter, it should check the list size (39, 37, 23 and 28), and that each entry's icon id equals the id resolved for the matching "…xiaoNN" mipmap name. It should also check that the second id equals the one resolved for "…daNN" as a raw resource. A second call should return the same list instance without growing it. Running that against the current code first gives a baseline for comparison.